In the call-data helper, the private method that reports call actions (awakened 203, received 204, answered 206, rejected 207) has a vague name, "carriedOutWithAction", which doesn't say that it uploads the action. It should be renamed so it reads clearly at every call site, with no change in behaviour.

The public entry points uploadAwakendAction, rejectCall, receiveCall and answerCall all pass a numeric action code to one private static helper. That helper starts by reading curCallDevSn and curCallRoomID, and its comment above uploadAwakendAction speaks of uploading a call action. Its name, carriedOutWithAction, hides this. I'm renaming it to uploadCallAction so the call sites say what happens. The codes and the two 204 paths in receiveCall stay exactly as they are: the missing access_token branch and the non-empty dev_sn branch still report 204.

Because the method is private, all callers are inside this class. I only need to update the five call sites here: 203, 207, 206, and the two 204 calls. I'm not touching the public method names, including the misspelled uploadAwakendAction, since other code may call them. There is no behaviour change. If any test exists, it should only confirm that each public method still triggers an upload with its own action code.